Two problems in the blob store. Deleting blob files records the last-activity time with wall-clock time, but the persist task compares that value against uptime, so its idle check after a deletion is wrong. Trimming stored blobs down to the disk limit walks the set of on-disk ids while removing entries from that same set. Both should behave correctly.

In deleteBlobFiles, lastActivityMillis is set from System.currentTimeMillis(), and the comment there admits that the persist task measures against uptime. Wall-clock and uptime values are not comparable, so any idle or elapsed-time check that reads this field after a deletion gets a meaningless answer. The least disruptive fix is to stamp it with SystemClock.uptimeMillis(), to match what the reader expects. Switching the persist task to wall-clock time would instead touch the other writers of the field, which probably already use uptime. I'll check that they do.

In the trimming pass, toRemove is max(0, (numMemory + numDisk) - MAX_DISK_BLOBS), and the loop iterates blobIdsOnDisk while calling removeBlob for each id. The existing comment claims removeBlob leaves the set alone, but for disk ids it removes them from blobIdsOnDisk. That means the iterator is walking a set that is being changed under it, which is probably a ConcurrentModificationException. I can't just call i.remove(), because removeBlob does the removal along with its other bookkeeping. So I'll iterate over an ArrayList snapshot and correct the comment. A test should trim a store that is over the limit and check that no exception is thrown and exactly toRemove disk blobs are gone.